Several fragments, including the arc digital clock, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That probably breaks the build or ties these screens to an unexpected API. They should reach their activity the normal way, with the same behaviour: preferences, fonts, UI-thread updates and dialog guards all work as before.

In ArcDigitalClock, onCreateView uses getLifecycleActivity() to open the "Mypref" shared preferences and to load "digital.ttf" from assets. doWork, which runs on a background thread, uses it to post its view updates through runOnUiThread. The same call shows up in the other fragments: ClockFragment, ClockWeatherFrag, HomeSearch, AllAppsFragment, CategoriesFragment, BigNewsFragment, MusicMainFragment, WidgetFragment2 and ArcPerformanceCentreMini. It is unclear why that name is used. These classes extend Fragment, and getActivity() is the accessor every Fragment has. So the straightforward fix is to swap each call one for one. A wrapper or a shared base class would hide the intent and touch more code than needed.

The swap has to keep each guard's meaning exactly. Checks like getActivity() == null || isFinishing(), the isAdded() check in MusicMainFragment, and the requireNonNull in BigNewsFragment should read the same with the new accessor. There are probably more call sites elsewhere, so the project should be searched until no getLifecycleActivity() calls remain. ArcDigitalClock's doWork calls getActivity() without a null check, unlike ClockWeatherFrag. That path still needs a look for the detach case. A check should confirm that the project compiles, that the clock inflates with its font, and that the time keeps updating while the fragment is attached.